The trash-can message detail view has two callbacks whose names say the wrong thing. `setTrashcanLoading` actually toggles the empty state, and `setTrashcanEmpty` actually turns load-more on or off. Rename them so each name matches what it does, so nobody calls the wrong one.

Today the presenter's `checkEmpty` passes `comments.isEmpty()` into `setTrashcanLoading`. In the activity, that method finishes refresh and load-more on `mRcyView` and, probably, shows or hides the empty view. Meanwhile `setTrashcanEmpty` receives `hasMore` and only calls `mRcyView.setLoadMoreEnabled(hasMore)`. Both names describe the opposite concept from the argument they take. The interface parameters, `loading` and `empty`, make it worse.

I'm renaming rather than rewriting any behaviour. The method bodies and the arguments at the call sites stay as they are. In `TrashcanView` the methods become `setEmptyVisible(boolean visible)` and `setLoadMoreEnabled(boolean enabled)`, matching the list view's own `setLoadMoreEnabled`. The activity's overrides and the two presenter calls change along with them. Any other implementers of `TrashcanView` still need a check so they keep compiling. A test should confirm that an empty comment list reaches `setEmptyVisible(true)`, and that a page with fewer than 10 items reaches `setLoadMoreEnabled(false)`.